The RSA decryption script works, but its local variable names describe the data wrongly. The decoded key is called `hexkey` and the decoded ciphertext `hexinfo`, yet both come from Base64, not hex. The plaintext bytes are called `lastbyte`, which says nothing about what they hold. Anyone reading or reviewing the decryption path has to work out what each value really is. I want names that say plainly which bytes are the key, which are the encrypted input and which are the decrypted output, and I want the script to behave exactly as it does now.

The script reads two script properties, normally from the binding, and Base64-decodes each one with `BASE64Decoder`. The key is read first, so a missing key fails before the data is looked up. The key bytes are wrapped in a `PKCS8EncodedKeySpec` and turned into a `PrivateKey` through `KeyFactory` for "RSA". A `Cipher` is then initialised for decryption with that key. A single `doFinal` call decrypts the data bytes, and the result is turned into a `String` using "utf-8". The trouble is only in how the values are named. `hexkey` and `hexinfo` suggest hex encoding, which is wrong here because the values are Base64-decoded bytes. `lastbyte` sounds like one byte rather than the whole decrypted buffer.

I'll rename them to `keyBytes`, `encryptedBytes` and `decryptedBytes`. These say what each array holds at that point in the flow. They also fit the existing names `pkcs8KeySpec`, `privateKey` and `decryptedText`. The related encryption script probably calls its ciphertext array `encryptedBytes` as well, so the same data goes by one name on both sides. I considered names tied to the property names instead, but the property reads are indirect through call sites, and naming by role reads more clearly. I'm not restructuring anything else, such as the casts or the call-site layout. Nearly every line here goes through a `sites[n]` index, and changing those would risk calling the wrong member.

The main care point is that this stays a pure rename. Every call-site index, from `sites[1]` to `sites[14]`, has to stay where it is. The evaluation order must not change, so the key is still decoded before the data. Each use of a renamed variable has to be updated together with its declaration. `keyBytes` feeds the `PKCS8EncodedKeySpec` constructor, `encryptedBytes` goes into the `doFinal` call, and `decryptedBytes` goes into the `String` constructor. The nearby comments talk about "the decoded key bytes" and "the decoded data", so they still read correctly and need no edits. I should still search the file for any other leftover use of the old names.

A test should pin the behaviour down rather than the names. Decrypting a ciphertext produced with a known 2048-bit key pair should return the original text, including non-ASCII characters, so the utf-8 decoding is covered. A missing key property should still fail before the data property is read. Key bytes that are not PKCS#8 should still make `generatePrivate` throw. Data longer than one RSA block should still make `doFinal` throw.